The binding classes, this item_vip_pay binding among them, get their default component from a project-local DataBindingDefaults helper, not from the standard data binding library. The static inflate and bind entry points should resolve the same default component that the androidx data binding runtime itself uses, so every binding behaves consistently.

Right now ItemVipPayBinding's three convenience factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the overloads that take a component. That helper lives in an unnamed package, and I haven't checked what it returns. The androidx library already keeps a default component in DataBindingUtil and exposes it through DataBindingUtil.getDefaultComponent(). Calling that directly drops the extra layer and lets these factories follow whatever default the app sets there. The signatures stay as they are, so callers don't change.

The same substitution applies to every binding class that calls the helper, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. I still need to search for any remaining users of DataBindingDefaults before deciding whether the helper can go. A test should check that, once a default component is set through DataBindingUtil, calling ItemVipPayBinding.inflate(inflater) or bind(view) gives a binding that carries that component.